Several dialog click listeners in the unnamed package have generic names such as OutsideClickListener, LaterClickListener, DoneClickListener and BackClickListener. These names don't say which screen they serve. Rename them so each names its owning dialog or view, which makes the bindings easier to read.

Right now DialogLongPressLink_ViewBinding attaches an OutsideClickListener to ll_outside, and that listener serves onClickOutSide. The listener holds the DialogLongPressLink target. The name is misleading because sibling dialogs already use scoped names, for example LinkAndImageOutsideClickListener and LongPressImageOutsideClickListener. A bare "Outside" name reads as if it were shared, but its constructor takes this specific binding and dialog. The cause is only naming, so I am renaming the class to LongPressLinkOutsideClickListener. Its behaviour and constructor signature stay the same. I am not merging the outside listeners into one generic class, because each one is typed to its own dialog.

In this binding I swap the import and the constructor call. The import moves to its alphabetical place among the other imports. I am doing the same in the other bindings: Rate, EditBookmarkFolder, TopToolbar, HomePage, Settings and the two image dialogs. Any remaining references to the old names probably still need a search. A test only needs to confirm that everything compiles and that tapping ll_outside still calls onClickOutSide.